On the shopping list page, tapping "notify me" on an out-of-stock row does two things. It asks the shop to tell the outlet when the product is back, which is right. It also adds one more of that product to the outlet's shopping list, which is wrong. The outlet ends up with a higher quantity it never asked for, and sees an "added to your shopping list" kind of response. The wanted behaviour is that "notify me" only registers the stock notification. The list's quantities and rows should stay exactly as they were. The acceptance test should describe and check this.

Today the product adapter's notify-me branch calls `listener.onNotifyMeClick(sku.id, HomeScreenEvent.NO_EVENT_DEFAULT)` and records the id in `notifyIds`. Then it calls `listener.onItemSelected(sku)`. On the shopping list screen, `onItemSelected` is probably the path that adds the item to the list, so the server's line for the laundry powder goes up by one. The current test even encodes this. It waits for `line("VN-LD-0001")` to reach qty 2, and its class comment says notify-me "puts one more of it on the server's list".

The cause is that the adapter reuses a general "item selected" callback for a different action. The notify request already goes through `onNotifyMeClick`. The extra `onItemSelected` call is what reaches the list. I could leave that call in place and special-case it in the shopping list screen's `onItemSelected`, but that handler cannot tell a notify tap from a real selection. So I'd rather give `ItemListener` its own hook, `onNotifyProductAdded(items)`, with an empty default body. Existing listeners compile unchanged and do nothing extra. A screen that wants to react to a sent notification, with a toast or a refresh, can override it without touching the list. Whatever other screens used `onItemSelected` after notify-me for still needs a look, because those listeners will no longer be called there.

In the test, the `line` helper and its `JsonElement` import go away, and the class comment and the inline comment are reworded. After the tap, I still wait for `stockNotifications` to reach size 1, because the request must still be kept. Then I call `AppRunner.settle()` so any late list update would have time to land. Waiting for the notification alone doesn't prove that nothing else happens.

The assertions pin three things. First, the server's `shopping_list` JSON string matches a snapshot taken just before the tap, which covers quantities and any added or dropped lines. Second, the grid adapter still has 3 items. Third, the latest toast, read through `ShadowToast`, does not mention the laundry product's name. I wrap the toast text in `String.valueOf` so that a missing toast reads as "null" rather than throwing.

One edge case is a second tap on the same row. `notifyIds` already tracks it, so that behaviour is unaffected. The earlier checks in the test stay as they are: the grid, the add-to-cart of the third row, the cart badge reading 1, and the out-of-stock label not being covered by an icon.